Several cart and shortlist reply handlers each parse the server's JSON answer the same way: refresh the cart total when one comes back, act only when the request is acknowledged, show the server's error text otherwise, and swallow malformed replies. Removing an item from the detail pane's confirm dialog carries its own full copy of this logic, so any fix to how replies are read has to be made in many places and can drift. The remove action should share the common reply handling while keeping exactly what it does today.

Today the "Remove" button's request to Cart/DeleteFromCart uses an anonymous ApiClient.ApiCallback with an empty onStart and onError. Its onSuccess parses the result, calls DateParser.updateCartTotal whenever "cart_total" is present, and only when "ack" is "1" calls AppDataManager.onRemovedFromCart for the temp_cart table or onRemovedFromShortlist otherwise, then fragment.removeItem(item). If the ack is not "1" but "error" is present, it toasts that text; a JSONException is only printed. TransferCallback and DuplicateCallback repeat the same skeleton, which is why I am moving them onto a shared CartTotalAckCallback base that takes the fragment.

Here I replace the anonymous ApiCallback with an anonymous subclass of that base and override only onAck, keeping the table check, the two AppDataManager calls and removeItem. I could instead have pulled just the parsing into a static helper, but the callers still need onStart and onError stubs and the try/catch around them, so a base class that owns the whole reply path removes more repetition. The base has to keep updating the cart total before and regardless of the ack, since a rejected removal can still carry a fresh total. Transfer and Duplicate are to call showMessage themselves, which suggests the base does not toast "msg" on its own; that matters because the remove path never showed one, and I should confirm the base does not also do anything else the old remove handler lacked.

A test should pin down that an ack of "1" on temp_cart calls onRemovedFromCart and removes the row, that another table calls onRemovedFromShortlist, that an ack of "0" with "error" shows the error and leaves the row, that "cart_total" is applied in both cases, and that unparsable replies change nothing.